The SharedPrefs helper names all end in a stray "2": getString2, putString2, getBoolean2, putBoolean2 and remove2. These read like leftover duplicates of some other API and confuse anyone calling them. They should be renamed to the plain names everywhere, with stored data and behaviour unchanged.

SharedPrefs wraps one preferences file named by PREF_NAME, "collectionsData". Its static methods carry a "2" suffix for no reason the code makes clear. No unsuffixed versions exist next to them, so the suffix adds nothing. I'll drop it from all five methods: getString, putString, getBoolean, putBoolean and remove. The bodies, the file name and the defaults ("" for strings, false for booleans) stay exactly as they are. Keys such as "global_groupnumber", "questionCollection" and "answer" don't change either, so data already on a device is still read correctly.

This is a pure rename, so every caller has to move with it or the build breaks. In this activity that means the group-number fallback in initData and the questionCollection hand-off to UpdateCheckQuestionActivity. Other activities and the Robolectric tests call the same methods and need the same update. I'll search for any other "2" callers. The existing tests covering the answer flow and the welcome/guide flags should pass without other edits, which shows behaviour is unchanged.